The ad plugin code is cluttered with single-use local variables that only alias another value before it is used once. In the weight-parsing loop of AdsData, this also needs an otherwise unused Set import. Tidy these up so the code reads more directly, with behaviour unchanged.

In AdsData, the weight parser turns the JSON string into mapDatas, returns early if it is null, then stores mapDatas.keySet() in a local Set named temp only to iterate it once. That alias adds nothing, and it is the only reason java.util.Set is imported. Iterating mapDatas.keySet() directly is equivalent: the same view is read once, and the loop body, which parses each key with Integer.parseInt and casts the value to Integer, stays as it is. Dropping the local lets the import go too, so the file has no unused import left.

The same cleanup fits the sibling classes: SHBanner's origConfig, httpMgr's data alias of res_json, and the callables collection and source local in VideoPreLoader. None of them changes behaviour. No new test is needed; existing weight parsing should give the same mapWeights, and the build only needs to compile cleanly without the import.